The doctor app's test bases each carry their own copies of small view and server lookup helpers. Finding the first visible view with an exact text, collecting row texts, collecting visible texts under a view, and finding a stored server object by field value are duplicated across the work, IM, patients and unreached-screens tests, sometimes under different names and with slightly different behaviour. These helpers should live once in the shared test base so that every suite uses the same lookups and a fix lands in one place.

WorkTestBase defines a package-private static withText. It walks the tree, skips anything not VISIBLE, and returns the first TextView whose text matches exactly, or null. It also defines stored(key, field, value), which scans HealthServer.state() for the first object whose non-null field equals the value. PatientsTestBase has its own rowText, UnreachedScreensTest has a private texts that does the same job, and ImTestBase has collectTexts/viewTexts plus its own withText variants. These are copies that have drifted apart in name and behaviour.

I am moving withText and stored into AppTestBase as protected statics with the same bodies, so callers in WorkTestBase keep working by inheritance. AppTestBase also gains rowText and shownTexts(View), and texts(Activity) now delegates to shownTexts. That means AppTestBase needs the Gson imports. Here I drop the local copies, along with the imports that only they used: ViewGroup, TextView, JsonElement, JsonObject and HealthServer. The null-returning withText is kept as the shared name because work tests probably rely on checking for null. In ImTestBase, callers that want a failure switch to withTextOrFail.

One edge case is that WorkTestBase's old withText was package-private. A protected static in the parent is still visible to the work tests, so nothing loosens or breaks. Another is that rowText includes hidden and empty texts, while shownTexts does not, so each call site has to pick the right one. The existing work, IM and patients suites should still pass unchanged. That is the real check that the shared helpers behave the same as the removed copies.